The hotspot code builds its strings, including HotspotGpRecord's toString() and various log and path strings, with long chained StringBuilder append calls. These are hard to read and awkward to maintain. They should be rewritten as plain string concatenation, producing the same text, so the code is easier to follow.

HotspotGpRecord.toString() currently starts a StringBuilder with "HotspotGPRecord [mIsOpenNow=" and appends each field in turn: mIsOpenNow, mDetailReference, the photo reference map rendered through getPhotoReferenceMapString, mFormattedAddress, mPhone, the open hours map rendered through getOpenHoursMapString, mWebsite and mStatus. It closes with "]". The chain wraps across lines at odd points, so it is hard to check which label goes with which value. I'll write it as one concatenation expression with the same literals in the same order. The compiler turns this into equivalent string building, so the output and behaviour stay the same. Null fields still print as "null", because concatenation and append treat null the same way.

The same verbose pattern appears in other places: the location log lines in HotspotLocationDetector and LocationEventListener, the geocoding log in AddressGeocoder, the database paths in HotspotDbHelper, and the search arguments, paths and selection logs in HotspotDBWrapper. Those need the same treatment so the code is consistent. The StringBuffer that builds the query selection is appended to across several statements, so it probably stays as it is. A test should compare toString() for a record with set fields, and one with null maps, against the exact expected text. That includes the label "HotspotGPRecord" as it stands now.